The new-user test and the start command never tap the privacy dialog's agree button. They write the agreement straight into storage, because agreeing used to start the umeng SDK, which fails under Robolectric. Both should now agree with a tap, as a person would, so the real agree path gets exercised.

Today the test in NewUserFlowTest checks that refusing finishes the first SplashActivity without starting anything. It then calls AppUtils.setPrivacyAgreed with SplashActivity.PRIVACY_VERSION before building a second SplashActivity and expecting MainActivity to start. StartApp stores the agreement the same way, with version 1, before launching the launcher activity. The comments say this is only there because the umeng SDK fails bytecode verification. Presumably the agree path no longer trips on that, so I want the tap itself covered.

In the test I build the second SplashActivity and click R.id.agree on ShadowDialog.getLatestDialog(). I assert that MainActivity starts and that AppUtils.getPrivacyAgreed returns PRIVACY_VERSION, which pins down what the tap stores. In StartApp, any screen might show the dialog. So after each setup and settle I check for a latest dialog that is showing and has an agree view, click it, and settle again before reading the next started activity.